The grid size and offset fields in the game configuration have misleading names. The field holding the play area's pixel height is named as a scaled width. The one holding the scaled width is named as a pixel height. The screen offsets are called "unused". Anyone reading the coordinate conversion code is misled. Every use should read correctly, with no change in behaviour.

In Actor, toScreenX divides by GameConfig.scale and adds unusedI. toScreenY subtracts y/scale from gridWidthScaled and adds unusedJ. drawDebugBox repeats the same maths inline. The game screen assigns gridWidthScaled from the game root's height, so it is really the pixel height. The unusedI and unusedJ fields get the game view's absolute x and y, so they are the grid's screen origin. The field called gridHeightPixels is actually the pixel width times scale, and the paddle code uses it as a horizontal limit. The names are swapped, not the logic.

I'll rename the fields to gridHeightPixels, gridWidthScaled, gridX and gridY. Every reader has to move with it: GameMap, Paddle, Spawner, GameScreen, and probably other files I still need to check. Swapping two names at once makes a half-done rename compile while meaning the wrong thing, so I'll go through every use. A test should pin down that the screen coordinates and paddle clamping come out the same as before.